Keys typed ahead while the host is still working on a screen get lost or go to the wrong place. That happens when the host replaces the screen before they are delivered, or before focus reaches the new screen's field. A user who types a value and presses Enter before the next screen appears expects the value in the field at the new screen's cursor, in the order typed. The test should prove this.

Today the test only checks the half that already works. It clicks the default button, sees that nothing is sent while the document is locked, then unlocks and calls processTypeaheadBuffer. It never types into a screen that the host is about to replace. In the view, the focus request after a show looks up controlAt at the cursor and only focuses it when it is a JComponent. The focus manager returns early for anything that is not a tab. So a key whose target was removed from the window, or that lands on the frame itself before any control has focus, is probably dropped. I want the focus manager to hand such keys to the component at the document's cursor, which for a combo box is its editor, and to queue the keys after it until focus arrives. The view needs a small helper for that lookup, which the existing focus code can reuse. It must return null when the document has no display.

The test has to reproduce the race for real. I block the EDT with a latch, post "carol" while it is blocked, and hold Document.syncLock so the host owns the screen. Under the lock I unlock, flush typeahead, and wait for the option and the "customer is required" error. Then I release the EDT. The keys must end up as CAROL in the field at row 2, column 16. After that, entering 1 at row 3 must send CAROL to the host.